The large single widget's Glide listener no longer compiles against the current Glide API. Its `onLoadFailed` and `onResourceReady` overrides declare nullable parameters where the library now expects non-null ones. The widget's image loading needs to build and behave as before, with success and failure callbacks still updating the widget views.

`SingleLargeWidgetProviderUpdateBitmapClosure` implements Glide's `RequestListener` for bitmaps. Its `onLoadFailed` takes `target: Target<Bitmap>?`, and its `onResourceReady` takes `resource: Bitmap?`, `model: Any?` and `target: Target<Bitmap>?`. The newer Glide interface probably marks these parameters non-null. A Kotlin override whose nullability differs from the interface no longer matches it, so the build breaks. The fix is to match the signatures exactly: in `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `target` all become non-null, while `dataSource` and `isFirstResource` are already non-null.

I won't wrap the listener or suppress the error, because matching the interface is the simplest correct fix. The music card provider's listener gets the same treatment. Its type argument moves from `Bitmap?` to `Bitmap`, so it lines up with `Target<Bitmap>`. The bodies of both methods should still compile, but any `?.` or `!!` on `resource` is now redundant and worth checking. A quick test should confirm that a successful load and a failed load each still push `RemoteViews` to the widget.